The all-videos screen misbehaves in several ways. Reloading the list on resume and deleting selected videos both change the shared lists and selection map off the main thread while the grid may be drawing from them, so the screen can show a half-built list or crash. After "select all" on a partly selected list, some paths are counted twice. A reload leaves stale selected paths behind. Any video whose name is too short for the date header crashes the screen. The list, selection and headers should always stay consistent, and odd names should not crash.

Today getVideos clears selectMap, itemList and videoInfoList inside doInIOThread and refills them there from FileUtil.getLelianDiskVideoFile. The adapter reads videoInfoList through itemList, because the single group is that very instance. So while the background task runs, the UI thread can see an empty or partly filled list. A redraw during that window is a race. The delete confirm handler has the same shape. It deletes files and then, still on the IO thread, removes paths from selectMap and iterates videoInfoList to drop entries. That mutates data the adapter is bound to. It also reads selectFilePathList, which the user can still change by tapping while the task runs.

For the reload, the fix is to keep the IO work purely local. The disk scan fills a fresh local list and a local map of path to false, and doInUIThread swaps them into the shared collections. I keep itemList holding the videoInfoList instance itself rather than a copy, because the later delete path relies on removals from videoInfoList showing up in the adapter. So I clear and addAll into the existing list instead of replacing the reference. The old code never cleared selectFilePathList on reload, even though every flag in selectMap was reset to false. The selected path list could then disagree with the map, so I clear it in the same UI step.

For deletion, I snapshot selectFilePathList into a local list when the user confirms. Only the actual file deletion runs on the IO thread, using the snapshot. The pruning of selectMap and videoInfoList, and the reset of isAllSelectMode, move into doInUIThread ahead of the existing code that dismisses the dialog, clears the selection and rebuilds the group. Pruning by the snapshot means a tap that lands mid-delete cannot change which entries get removed. The iterator-based removal loop stays as it is. I could have used a lock or a synchronized list, but the adapter only ever touches these collections on the UI thread. Doing all mutation there is simpler and needs no locking on the drawing side.

Select-all currently adds every path to selectFilePathList without checking. Anything the user had already ticked ends up in the list twice, which inflates the count and passes duplicate paths to delSelectFile. I add a path only when it is not already present. A linear contains check is acceptable at these list sizes.

The header text is cut as characters 3 to 10 of the file name. That only works when the last '.' sits at index 11 or later. Any shorter name, or a name with no dot at all (lastIndexOf returns -1), makes substring throw. I guard the cut on lastIndexOf('.') being at least 11. Then the first substring yields at least eight characters and the second cannot fail. When the guard fails, name_date is not recomputed. I still need to check that it starts empty for each header and does not carry an earlier value. The photo fragment has the same delete race and the same header cut, so it gets the matching treatment: a snapshot, pruning on the UI thread, and a guarded date cut.

Tests should cover several cases. Select-all after a partial selection must leave each path in selectFilePathList exactly once. A delete where the selection changes during the IO phase must remove only the files that were confirmed. A reload must leave selectFilePathList empty and every map value false. A file named without a dot, or with fewer than 11 characters before it, must render without throwing.